If posting a support message to Intercom fails, for example because the connection drops, the user cannot send that same message again. The retry is reported as a success but nothing reaches Intercom, so the user believes support was contacted when it was not. A message that hits the "no current user" toast is blocked the same way. A text should count as already sent only after a post that did not fail, so that a retry after a failure really goes out.

Today IntercomMessages adds the message text to sentMessagesList before it checks UiApp.currentUser and before it calls postMessage. A later identical text with duplicate handling on is then answered with success and not posted. That is meant to stop double posts, but the entry is written whether or not the post succeeds, and even on the path that only shows a toast and never calls the callback. So one failed attempt blocks every retry of that text, and each retry is falsely reported as a success.

I'll move the add to after the user check, so the toast path leaves no record. Keeping the add before the post, and not waiting for success, still guards against a second identical request made while the first is in flight. To undo it on failure I'll wrap the caller's callback in an IntercomCallback that delegates to it and overrides only failure: it removes messageText from sentMessagesList and then forwards the throwable. Success and any other members pass straight through, so callers see no difference. One edge case: the remove drops only one matching entry, which seems right since one add came before this post. How IntercomMessages is injected and who else calls it probably needs no change.

The test should use a fake IntercomInteractor that fails the first post with an IOException and succeeds on the second. It calls postCantFindMyOpponent twice with the same team name and checks that the callbacks report failure then success and that postMessage ran twice. That second post is the part that breaks today.